The upload test in the Weex page tests is switched off because the in-test backend takes a multipart file part's name from its filename, so qiniu/upload never finds a "file" part and refuses every upload. Every Robolectric test class also starts its own backend the same way. The upload test should run and pass again, and test classes should get the backend through one shared setup.

Right now WeexTest, WebPagesTest, ShareTest, HouseWebActivityTest, WeChatAndDeepLinkTest and StrategyWebActivityTest each hold a private final BackendServer field set from BackendServer.start(). It is the same line in every class. I want one base test class that owns the server, with each class extending it. That removes the duplicated field from each of them, and the BackendServer import from all of them but WeexTest. It also gives me one place to adjust later if startup or teardown ever needs to change. I need to check that no test in these classes uses the server field in a way the base class would no longer provide. Each of them has to keep @RunWith(RobolectricTestRunner.class).

The upload test, uploadSendsEachLocalImageAndAnswersTheirAddresses, carries @Ignore. BackendServer.multipart matches name="..." greedily, so it picks up the filename and not the part name. qiniu/upload then sees no "file" part. The real fix belongs in BackendServer itself: the match must stop at the part's own name attribute and not run on into filename="...". Once that is done, I can drop the @Ignore and the org.junit.Ignore import. The test should then show that every local image chosen on edit.js is sent as its own upload, and that the page gets back the matching address for each one. The comment above the test, which describes this blocker, will need a look afterwards.